The comment above the fallback check in the advertising dialog's click handler says a "linkId" that is empty or "0" sends the user to the web view activity. The condition below it actually tests `tanchuangInfo.navKey`, so the comment points readers at the wrong field. It should name the field that really decides the routing. Nearby, the server-version parsing in the update check is also being tidied into a plain parse. This should happen only if it still handles a missing server version correctly.

In `onClick2`, the dialog opens the target page through `HomeFragment.openTargetPage` only when `tanchuangInfo.navKey` is non-empty and not "0". The comment above it talks about linkId, which has nothing to do with this decision. Anyone looking into a wrong fallback would chase the wrong field. I want the comment to name navKey and keep the rest of its wording, including the fallback to the web view activity. The condition and the `openTargetPage` call stay exactly as they are.

In the update check, `intNewVersion` is computed before the `if`. Today a ternary returns 0 when `rotateModel.iosVersion` is empty and otherwise parses `UpdateChecker.stripDots(iosVersion)`. I'm reducing this to a direct `Integer.valueOf` of the stripped value. The `if` still requires a non-empty `iosVersion`, a non-empty stored version, `intNewVersion > intAppVersion`, and `appUse` equal to "1" before it shows the dialog. The important catch is that the parse now runs before that emptiness test. So the plain form is only acceptable if `stripDots` turns an empty or null string into something `Integer.valueOf` accepts. If it doesn't, an empty server version throws instead of quietly skipping the dialog. I still need to read `stripDots` before settling on this. If it doesn't handle empty or null input, I'll keep a guard rather than move the emptiness test elsewhere. `intAppVersion` keeps its own ternary either way.

No other code depends on the comment. A test for the update path should pin down three cases. A missing `iosVersion` shows no dialog and throws nothing. A newer server version with `appUse` "1" shows the dialog. An equal or lower version shows nothing.